MyCamera.getSupportedStream can fail or return an inconsistent array when the stream definition list changes on another thread while it is being read, for example an index error or null entries. Callers need a consistent snapshot of the supported streams.

Right now getSupportedStream sizes an array from mStreamDefs.size() and then copies each element with get(i), all without any locking. If another thread, probably the IOTC callback path that handles stream info, adds to or clears mStreamDefs between the size call and the loop, the copy can hit an out-of-range index or pick up elements from two different states of the list. The fix is to wrap the whole size-and-copy in synchronized (mStreamDefs), so the array length and its contents come from one state of the list. I build the array inside the block and return it from there, and the method signature stays as it is.

The lock only helps if the code that changes mStreamDefs also synchronizes on that same list. I still need to check the writer paths in this class. A test should mutate the list from a second thread while repeatedly calling getSupportedStream, and assert that no exception is thrown and that no returned entry is null.